FileUtils has a few readability problems that make it harder to maintain. The file-name helper uses a misleading variable name for the position of the last slash. The ".3gp" check lowercases a string before a comparison that already ignores case. getContentUriForPath starts its media type at a bare 0 instead of the named unknown-type constant. Clean these up without changing behaviour, as part of a wider naming tidy-up.

The helper that strips a path down to its base name stores the result of path.lastIndexOf("/") in sdk_index. The name has nothing to do with an SDK and reads like a version check, so I'm renaming it slashIndex. The logic stays exactly the same: it requires index >= 0 and slashIndex <= index, falls back to 0 when there is no slash, and takes the substring up to the dot. In getFileType, the ".3gp" branch calls toLowerCase() before equalsIgnoreCase. The lowercasing is redundant, and the other branches don't do it, so I'll drop it. The result is the same for any casing.

In getContentUriForPath, type is initialised to the literal 0. That is probably meant to mean "unknown", so I'll use MEDIA_TYPE_UNKNOWN. I still need to confirm that the constant's value is 0, or that whatever reads type later handles it the same way. AppUtils has the same 0 initialisation before calling getFileType and should get the same constant. A test should check that the base-name helper returns the same results for paths with no slash, with no dot, and with a dot before the last slash, and that ".3GP" is still classified.